The sign-type screen's feature, actor and view model are built on unclear, short-named types such as f_2, c_2 and d_2. Nobody can tell what they are or look up their documentation. The screen should use the real, readable MVI, binder and Rx library types, with unchanged behaviour.

SignTypeFeature currently extends f_2, imported from z3. It passes the initial state, a null, and Action::Execute as constructor arguments, together with an actor, reducer, post-processor and news publisher. That is the shape of a Badoo MVICore feature, so f_2 is probably BaseFeature. The actor returns c_2 and builds single-item streams with c_2.w, which reads as Observable.just. The view model implements d_2 (a Consumer of State) and drives p3.d_2, which looks like Binder. I can't reason about this code or trust it while the names are opaque.

I'll make the feature extend BaseFeature with the same type parameters and keep the constructor arguments as they are. The actor, the view model's Binder setup (observeOn the Android main thread, with feature.news bound to profilerTracker using ProfilerEventTransformer), and that transformer all need to move to the same real types at the same time. If they don't, the generics won't line up. I still need to check that the reducer, post-processor and news publisher signatures match what BaseFeature expects. A test should confirm that Initialize and Finish still produce the same effects and news.